Several image-loading view holders and helpers import Glide's DiskCacheStrategy under the alias CachePolicy. The alias hides which library type is in use and makes the code inconsistent and harder to search. We want the real DiskCacheStrategy name used everywhere, with image loading behaving exactly as it does now.

RecentlyStoreVH imports com.bumptech.glide.load.engine.DiskCacheStrategy as CachePolicy. Its bind code builds FadeRequestOptions with CachePolicy.DATA. The alias adds nothing. It only obscures that this is Glide's disk cache strategy, and a search for DiskCacheStrategy misses these call sites. The same aliased import appears in many other classes: the recently-viewed and wish view holders, DealImageBinding, the loadUrlAsync extension, CategoryExhibitAdapter and WPickWideBannerItem. So I'm cleaning it up across all of them in one pass rather than in this file alone.

I'm dropping the alias and keeping DiskCacheStrategy.DATA. Declaring a project-level typealias would only repeat the indirection. The change is purely a rename at compile time. The constant passed to FadeRequestOptions.Builder stays DATA, so caching behaviour doesn't change, and no test is needed beyond a clean build. I still need to grep for any remaining CachePolicy references in files I haven't touched, because those would keep the alias, since a Kotlin import alias belongs only to the file that declares it.